The queue screen's row composable calls a thumbnail-drawing function that does not exist under the name it uses, so the queue UI does not build. Each queue row needs its cover image drawn from a model, a content description and a modifier, like other images.

EmptyStateKt already has asyncImage, which takes the changed and default flags, the composer, a model, a content description, one further argument and a modifier. The queue row composable in app/queue/ui calls a differently named entry point that also takes a shape. Nothing answers to that name, so the call cannot resolve. The other queue files are getting the same treatment: thin entry points under the names their callers use, such as renderSetting forwarding to IconTextButton and getThumbnail forwarding to b. They are also moving to e1.s_2 as the composer type. I follow that pattern with a static delegate that passes the flags, composer, model, description and modifier straight to asyncImage. This leaves asyncImage and its existing callers untouched instead of renaming them.

The shape parameter is accepted but not forwarded; null goes in the slot before the modifier. Whether rows need clipping to that shape still needs a look. A test should confirm the delegate draws the same as a direct asyncImage call with identical flags and arguments.